The cross-signing key mapper factory implements an unclearly named interface, d_2, and takes its moshi supplier as an equally unclear a_2. As a result, it cannot be used with ordinary Dagger wiring. It should present itself as a standard Dagger Factory fed by javax.inject.Provider, like the neighbouring crypto factories.

Today CrossSigningKeysMapperFactory implements d_2<CrossSigningKeysMapper> and keeps a public a_2<P> moshiProvider. Its get() reads that field and passes moshiProvider.get() to newInstance, and the static create() wraps a supplier in a new factory. What d_2 and a_2 mean is unclear from their names, and a component holding javax.inject.Provider instances cannot hand them to create(). The same mismatch runs through the sibling factories, such as CrossSigningKeysFactory, RealmCryptoStoreFactory, CryptoRoomFactory and the task factories. Since CrossSigningKeysFactory and RealmCryptoStoreFactory consume the mapper this factory produces, I move them together.

I'm retyping the field, the constructor and create() to Provider<P>, and making the class implement dagger.internal.Factory, rather than wrapping a_2 in an adapter. Provider already exposes get(), so the body of get() and newInstance stay as they are, with no extra indirection. The g.u.a.P type itself stays. Any remaining callers that still pass a_2 probably need updating, and I should search for them. A test should pin down that each get() builds a new mapper from the provider's value at call time, and that create() returns a factory bound to the given provider.